This fragment base class, and a dialog listener that also sends users to login, refer to resources through an unusual R$id / R$string form instead of the normal generated R class. These references should use the standard form. That keeps the module building cleanly and keeps the relogin toast and the jump to the login screen working.

Today the base fragment imports com.norrifen.naviui.R$id and R$string as if they were separate top-level classes. It uses R$string.zhnavi_login_relogin for the toast shown when the session is reset. It uses R$id.action_global_loginFragment in navigateToLogin, which first puts the current destination id into the bundle under "from_where". The reason for the dollar form is unclear. In Java source the nested resource classes are reached as R.string and R.id, so this form probably does not resolve reliably against the generated R. I will import R once and qualify each use as R.string and R.id. The resource names and the navigation behaviour stay exactly as they are.

The same pattern appears in RouteManageDialogListener, which navigates to login the same way with "from_where", so it gets the same treatment. Other files probably carry it too. I still need to search the project for any remaining R$ references, including other R$ nested types such as layout or drawable, in this file and elsewhere. A check should confirm that the module compiles and that a forced relogin shows the relogin message. It should also confirm that navigation reaches the login fragment with the originating destination id in "from_where".